The class photo album (J43) has no automated check. Nothing verifies that the album is fetched for the student's school, college, major and class, that uploading a photo sends it and then refreshes the album, or that a student can open their own photo in the preview, delete it, and see it gone from the album afterwards. These flows are easy to break without anyone noticing, so I want a Robolectric test that covers them end to end against the fake study server, the same way the circle posting flow is already covered.

The test class already has a helper, pickPhoto, that grants camera and storage permissions, taps a tile in a RecyclerView, and answers the picker intent with a small PNG written to the cache directory. It takes the grid and the index of the add tile, so it only fits screens where the picker opens from a grid item. The circle upload test uses it with tile 0 of the upload grid. The album screen probably opens the picker from a separate upload button, iv_class_upload, not from a grid tile, so the helper cannot be reused as it stands.

I am changing pickPhoto to take a Runnable that opens the picker, in place of the grid and tile index. The circle test then passes a lambda that calls tapItem(grid, 0), and the album test passes one that clicks the upload button. I prefer this to adding a second helper or an overload, because the permission grant and the picker answer stay in one place and only the way the picker is opened differs.

For the album test I set up StudyServer to answer the paged file query with two entries: one created by u1, which is probably the logged-in user, and one by someone else. The save and delete endpoints answer null. I set the student info with className, clasz, collegeId and majorId, and set campusId on the user bean. The first query has to end with deleted=0, schId, collegeId, majorId, majorClassId, page=1 and num=21, so the test pins the exact parameters and their order. The title should read the class name, and the grid should hold two items.

Next comes the upload. After the photo is picked, the multipart save request must carry a files part whose filename sits under PathStorage.COMPRESS_IMAGE_PATH, which shows the image went through compression first. It must also carry a majorClassId part of 12. After the save, the album should be queried again from page 1. I check the substring of the multipart body including the Content-Length header, because that is how StudyServer records parts in the existing test.

The deletion edge case needs the most care. On a device the photo list reaches ClassPreImageActivity inside the intent extras as a parcelled copy, so the preview cannot mutate the album's list directly. In Robolectric the same objects could pass through unparcelled and hide a bug where the album looks updated only because both screens share a list. To avoid that, I write the started intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR before starting the preview. The preview should show the delete action, tv_right_title_layout, because photo 0 belongs to the current user. Before clicking it I switch the query answer to hold only the other photo, so the album can only drop to one item by fetching again after the delete.

The assertions to pin down are these. The delete request ends with id=1. A fresh page query follows the delete. The album grid then holds one item. I need View and ClassPreImageActivity in scope for this, and I still need to check that the existing imports cover them. The only new import I am sure of is android.os.Parcel. Waiting on the third query before checking the count keeps the test from racing the refresh.